The settings screen content and its sibling composables use two different names for the same jobs. Writing the composite key hash goes through ComposableHelper.updateCompositeKeyHash here, NodeHelpers.updateCompositeKeyHash in the channel browser and ComposableHelper.updateCompositeKey in the channel list item. Localized strings come from localizer.get in some places and lookup in others. The empty remember-marker is typed as w0.r0_2 in each file. This makes the code hard to read and easy to get wrong. Each job should have one name everywhere, with no change in what users see.

Today SettingsContentLambda.e sets up a node, then writes the key hash with ComposableHelper.updateCompositeKeyHash, but only when composer.S is set or the slot from composer.P() no longer equals the key. It gets the plain-key parental and recent-history strings through localizer.get. It also stores the empty remember-marker w0.m_2.a in a local declared as w0.r0_2. Each cached action is compared against that marker by identity before it is rebuilt and stored with composer.m0. The other content classes follow the same pattern, but they use differently named helpers for the key-hash write.

The trouble is the naming, not the behaviour. The same operation has three spellings across the files: ComposableHelper.updateCompositeKeyHash, NodeHelpers.updateCompositeKeyHash and ComposableHelper.updateCompositeKey. Lookups are split too. HomeSplashContent already reads strings with resources.lookup, while this class and ChannelBrowserContent call get for plain keys. The w0.r0_2 declaration adds nothing, because the code only ever compares the value with == against composer.P(), which returns Object.

I want one shared entry point for the key-hash write, ComposeNodes.updateKeyHash, called with the same four arguments in the same order as the existing helpers. Every call site then reads the same. I keep the guard around the call exactly as it is, so the write still happens only when inserting or when the stored key differs. That guard is what skips redundant writes on recomposition, and it needs to stay. For strings, plain keys move to localizer.lookup, in line with the resources.lookup calls elsewhere. localizer.format stays for the count strings because it takes an argument. I type the marker local as Object instead of adding another wrapper around w0.m_2.a. The identity comparisons with objP, objP2 and the others behave the same with a wider static type. This also drops the w0.r0_2 type from the class.

A few edge cases need care. The confirmation text strA3 and the default-PIN warning strE are still null unless firstState, or adultPinIsDefault together with adultLockOn, hold. Only the lookup call changes inside those branches. The empty-history branches pick settings.recentEmpty the same way as before. One call, the one that chooses between parental.turnOff and parental.turnOn for strA4, still goes through get. I need to check whether get is staying as a valid method, or whether that call should move too. strA2 is built outside the lines I'm editing, so it still needs a look as well. The composer.p(true) that closes the node opened by f0() is untouched and stays paired.

Other files have to change with this one. TrackListContent, HomeSplashContent, ChannelBrowserContent and ChannelListItem2 switch their key-hash calls to ComposeNodes.updateKeyHash and type their empty marker as Object. ChannelBrowserContent moves its strings.get calls to lookup. HomeSplashContent also replaces NetworkUtils.sp with ScreenComposablesKt.toPackedSize, since a size helper does not belong in a network utility. ComposeNodes.updateKeyHash must exist and should behave like the old helpers. I'll confirm that before deleting any of them.

A test should pin down that the settings sections render the same text as before. That covers parental title, body and change-PIN labels, the default-PIN warning only when the lock is on with the default PIN, and the recent-count versus empty text for both history lists. It should also check that recomposing without a key change does not rewrite the key hash. Finally, the remembered actions should survive recomposition, with the same instance returned from composer.P().